The protocol messages serialize themselves through the in-house MessageCodec/MessageReader layer, while the rest of the project is moving to libGDX's Json and JsonValue. ChatMessage still uses the old codec. It needs to serialize the same way as the other messages, with the same field names and order, so the old layer can be dropped.

ChatMessage writes its text through MessageCodec.writeValue(value, name), after calling the parent write. It reads "msg" back from a MessageReader via codec.readValue(String.class, null, reader.get("msg")). The parent classes, and CodedMessage and the other protocol2 messages alongside it, are switching their write and read signatures to Json and JsonValue. Because of that, ChatMessage's overrides stop matching and it has to follow. The read side barely changes, since JsonValue.get and Json.readValue take the same shape of arguments.

The one real trap is argument order. libGDX's Json.writeValue takes the name first, writeValue("msg", msg), the reverse of the old codec. If I keep the old order, it resolves to the same name-first overload with name and value swapped, and produces wrong output instead of a compile error. I'll swap the order in every message. The comment about the text following the request and op-code fields still holds as long as super.write runs first.

A test should round-trip a ChatMessage through Json and confirm "msg" survives, including a null msg.